The photo gallery screen crashes when the saved "category" preference is empty or holds JSON that does not parse into the expected structure. Users cannot get past the category step. Separately, the background thread used to save drafts keeps running after the save is done. Both need fixing.

When the category data is read from preferences, the JSON is parsed into a ColumnEntity inside a try with an empty catch. A parse failure therefore leaves entity null, and the code goes straight on to call entity.getData().getData() for showCategoryDialog. That throws a NullPointerException. It also throws when the parse succeeds but the data is missing. Wrapping the dialog call in the same try would only hide the failure and leave the bad value stored. So I check for a null entity or null getData(), clear the "category" preference to an empty string so the corrupt value is not reused, and return without showing the dialog. It still needs a look whether an empty inner list is acceptable to showCategoryDialog, and whether the caller re-fetches the categories once the preference is cleared.

In the draft-saving path, work runs on handlerThread, and the activity then finishes through runOnUiThread. Nothing stops the thread, so it outlives the activity. I call handlerThread.quit() right after StorageUtils.saveObject finishes, before posting to the UI thread. Tests should check three things: malformed JSON does not crash, JSON without data does not crash, and in both cases the preference is reset to an empty string.